On the race birds page, a racer's birds for the selected category are listed alphabetically by name. Users look birds up by ring number, so the list should be ordered by ring number. The shared race radio-check listener also needs a default integer value from this fragment, as it does from the other race screens.

Today, when a racer is selected, the fragment takes that racer's entry from raceViewModel.birdsLiveData and keeps only the birds whose cat matches the idRef of the current catLiveData. It then sorts them by name and pushes the result into birdsViewModel.liveState. I only need to change the sort key to ringno; the filtering and the empty-list branch stay as they are. The type of ringno still needs a look. If it is a string, sortedBy compares text, so "10" would come before "9". That is probably fine for ring codes with a fixed format, but a test should confirm the order users expect.

Separately, app.race.RadioCheckListener reads a static integer default from several race screens: RaceActivity, JalnoRexFragment, RaceVelocityCalculatorFragment, and an initialIndex on RaceHomeFragment. This fragment needs the same value. I'll add a const of 0 in a companion object, because a const val there compiles to a static field the listener can read directly. Tests should check that the list is ordered by ring number, that the category filter still applies, and that the empty case still leaves the list empty.